The graphic engine's frame-drawing code is hard to read. Its names say nothing. The private method that paints a frame is called ttt, the list of records to repaint is ellObjects, and there are throwaway aliases such as swap for changedRect and input for the vector being sorted. GERecord.update uses temp and rtemp for the reference point and rough rectangle. Anyone trying to follow how a frame is redrawn has to decode these first. The code should read plainly, with descriptive names and no redundant aliases, and its behaviour must stay exactly the same.

Today the private synchronized ttt(Graphics) method does the real frame work. It refreshes every record and gives up early when changedRect is null. Otherwise it collects every GERecord whose belongs(changedRect) is true into a vector named ellObjects. It sorts that vector by ascending level and clips to the changed region. Then it walks the halving buffer sizes to find the smallest off-screen buffer that still holds the region, and draws the collected records into it. The caller translates by x,y, calls ttt, translates back and disposes the Graphics. None of that logic is wrong. The names simply hide it.

My plan is a pure rename. ttt becomes drawFrame, which is what it does. ellObjects becomes affected. The existing comment already explains that these are the objects overlapping the region that need repainting, whether flagged or not. The local swap is only a second reference to this.changedRect and is never reassigned, so I drop it and compare against changedRect directly in the buffer-selection loop. In Sort, input is an alias of vect, and the old comment even has to explain that. Using vect throughout removes the alias, and I shorten the comment to say that the loop empties vect and the sorted records go back into the caller's vector. In GERecord.update, temp and rtemp become ref and rough, matching getGlobalRefPoint and getLocalRoughRect.

I considered restructuring more deeply. Sort could sort in place instead of copying through a second vector, and the selection sort could be replaced outright. I am holding back. Changing the algorithm risks altering the order of equal-level records, and that decides which object ends up on top. A rename keeps the behaviour identical and is easy to review. The buffer loop stays untouched apart from the name, including the mindex==pbfnum guard.

The points to be careful about are aliasing and the call sites. Removing swap leaves behaviour unchanged only because changedRect is not reassigned while the buffer-selection loop runs. I should confirm nothing in between writes it, since the method is synchronized but the field is shared. Sort still mutates the caller's vector, and callers probably depend on that. ttt is private, so the only caller to update is the one in the same class that wraps it in translate calls. I should still search the class for any other reference before renaming. Sort is package-visible and final, and its name stays unchanged.

A test should show that frames render identically before and after. The cases to cover are overlapping records at different levels, so the painting order is pinned down, and records at equal levels. It should also check that nothing is drawn when changedRect is null. Region sizes should straddle a buffer halving boundary, so the choice of mindex is unchanged. For GERecord.update, a record with a non-zero reference point should still produce gRoughRect offset by that point.